Opening referenced objects from the references panel still goes through the old query-runner helper, while the other views now open objects through one shared actions entry point. Opening a referenced object should behave the same as opening it from favorites, search or result menus.

Right now the panel returns early when nothing is selected. Otherwise it calls AsyncSoqlRunner.instance.openObjectPage(connection, sobject) once per selected item. That accessor is lowercase instance, while every other caller uses INSTANCE, which is odd. The favorites, open-resource and SOQL result menu code are all moving to ActionsManager.INSTANCE.openObjectEditor. If this panel keeps a separate runner method, objects opened from references could diverge from the rest, and it keeps the old class alive as a dependency. So I swap the import and call openObjectEditor for each item.

I don't want a wrapper kept on the old runner. A single entry point is the point. The early return and the per-item loop stay as they are. One thing still needs a look: the element type in items. The other callers pass a name string to openObjectEditor, so I need to confirm there is an overload that accepts whatever this list holds. A test should pin down two things: selecting several references opens one editor per item, and an empty selection opens nothing.